The strand edit parts are cluttered with redundant casts. Figures are cast to their own concrete figure type to reach `strandType`, and models are cast to `InElement`/`OutElement` when they are passed to delete commands. The generic type parameters of `StrandElementEditPart` already give `getModel()` and `getFigure()` the right types. The casts and their now-unused imports should go so that the code leans on the compiler and not on runtime checks.

In `NippleEditPart.deletePolicy()`, `getFigure()` is cast to `NippleFigure` to read `strandType`. In the else branch `getModel()` is cast twice, to `InElement` and to `OutElement`, before it goes to `DeleteBetweenTubingsCommand.create`. The class extends `StrandElementEditPart<NippleElement, NippleFigure>`, so `getFigure()` should already return `NippleFigure` and `getModel()` should already return `NippleElement`. That makes the casts noise. I'm taking out the casts here instead of changing the `create` signature. It is probably generic or takes the interface types, and I still need to confirm `NippleElement` implements both `InElement` and `OutElement`. If it doesn't, the uncast call won't compile, which is better than the current runtime `ClassCastException`.

The same cleanup applies to the sibling edit parts: BlowOut, AirFilterBox, BarrierWall, BarrierCeiling, Cleanout, HeatPump, ColdSmokeBlocker and AirHeater. Comments that warn "the casts throw" become stale and should be trimmed. The imports of `InElement` and `OutElement` become unused. Behaviour doesn't change, so the check is that the code compiles and the existing delete tests still pass.